The camera option in the image picker builds its capture intent from hand-typed strings for the action and the output-file extra. The behaviour is fine, but the literals are easy to mistype and hard to find. Use the platform's named values so the intent's meaning is clear and checked at compile time.

When the camera choice is clicked, CameraPickListener creates the parent directory of activity.cameraFile. It then starts an activity with request code 67. The intent uses the raw string "android.media.action.IMAGE_CAPTURE" as its action and "output" as the key for the file Uri. Those strings are the values behind MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT. Writing them by hand works, but a typo would fail without warning: the camera app would ignore an unknown extra key, and the photo would never land in cameraFile.

So I'll import android.provider.MediaStore and use its constants in the same intent. Nothing at runtime changes. The mkdirs call, the Uri.fromFile output, request code 67 and the dialog.cancel() call all stay as they are. No other code needs to change. Any test should only confirm that the started intent still has the capture action and carries the file Uri under the output key.